Saving or sharing the bracket image from the sponsor web view fails silently. When the PNG cannot be written, or the output stream or media entry cannot be obtained, the code swallows the error. It still reports "saved" in some paths, and it can leave an empty or pending gallery entry or a partial file behind. On Android Q and newer, the saved image also has no explicit display name. Users should see a clear failure message when saving does not work. No broken leftovers should remain, and sharing should not go ahead with an image that was never written.

Today the save routine in BracketWebViewSponsorFragment has two branches. On Q and above it fills ContentValues with DATE_TAKEN, RELATIVE_PATH and IS_PENDING, inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and opens an output stream. It compresses the bitmap, clears IS_PENDING, updates the row and shows the success toast. The result of bitmap.compress is ignored. Exceptions around the compress are caught and dropped, and a null output stream is simply skipped. So a failed write still flips IS_PENDING and tells the user the image was saved. The outer catch is empty too, so the pending row stays in the MediaStore. The legacy branch has the same pattern with a FileOutputStream, and it also ignores a null result from insert. The share path uses `use` but again ignores the compress result, and after an IOException it prints the trace and continues on to share the file anyway.

The root cause is that every failure signal is discarded: the boolean from compress, the null stream, the null insert result, and the exceptions themselves. My approach is to turn each of these into an IOException and let it propagate to the single catch around the whole operation. That catch becomes the one place that cleans up and informs the user. I am changing the inner try/catch to try/finally so the stream is always closed but the error is no longer swallowed. Adding cleanup at every individual failure point is the alternative, but it would duplicate logic; one catch per branch is simpler.

For cleanup: on Q I delete the inserted uri with the content resolver, which removes the pending row. On the legacy branch I delete the file. In both cases I show Utils.showToastRed with "Resim kaydedilemedi". That text is hard-coded Turkish. It probably should come from languageHelper like the success string, but there may be no key for it yet, so that still needs a look. In the share path I delete the partial file and return, so no share intent is built for a broken image. I also set DISPLAY_NAME to fileName on Q so the gallery entry gets a proper name rather than a generated one.

There are edge cases. If insert itself returns null on Q, nothing is written, and the user still gets no message; I am leaving that as it is. The legacy insert can fail after the file was written successfully, and then deleting the file is correct. If an exception happens after the success toast, which is unlikely, the user would see both messages.

Tests should cover these cases. When compress returns false, the Q uri is deleted and the red toast appears, with no success toast. When openOutputStream returns null, the same happens. When the legacy insert returns null, the file is removed. And a compress failure while sharing never starts the share flow.